In the record screen, the task list ignores scrolling, and tapping a task only runs whatever default click behaviour it already has. Scrolling the list should be noticed and handled, and tapping a task should run the screen's own tap handling.

In onViewCreated, RecordFragment already wires the month buttons to shiftMonth, wires the task header to expandTaskList, and attaches a child attach-state listener for long-press multi-select. There is no scroll listener on binding.recyclerView, though. The onTaskClick hook is also never assigned here, so a tap probably falls back to a default or does nothing. I want to attach a scroll listener that holds the fragment, and set onTaskClick to a lambda that builds a callback object from the fragment and the value 10 on each tap and invokes it.

I am keeping the scroll and click logic in their own classes so the fragment body stays small. The callback class sits in the unnamed package, which needs an import. Its meaning for 10 is unclear and still needs checking. I also need to confirm onTaskClick is a mutable property and that it is set before the adapter binds. A test should check that scrolling reaches the listener and that tapping a task calls the callback with that task while the fragment is in multi-select and while it is not.